TripActionCoroutine still refers to two of its collaborators only by opaque types. The navigation callback in the watch-flight path is typed as wb.a_2, and the date-picker state in the date path is y1.u1_2, read through an unexplained b() call. Its callers in the flight details screen now pass a Compose DatePickerState and a plain Kotlin zero-argument function, so the code is hard to read and the types do not match what callers supply. The class should take and use those real types, so that it lines up with its callers.

TripActionCoroutine is a multi-variant zero-argument callback chosen by $id. In variant 3 it casts its fourth argument to wb.a_2 and hands it to FlightWatchCoroutine as the navigation callback, after clearing the airport flag. In variant 0 it casts its first argument to y1.u1_2 and calls b() to get a Number. If that Number is non-null, it becomes the new value of now. Both flags are set either way. The constructors for those variants declare the same opaque parameter types.

FlightDetailsLambda's variant 0 now takes an androidx.compose.material3.DatePickerState as clickState and builds the remembered TripActionCoroutine from it. This class therefore has to accept that type. The value b() returned is the picker's selected date in milliseconds, which DatePickerState exposes as getSelectedDateMillis(). I'll change both the constructor parameter and the cast in variant 0 to DatePickerState. I'll read getSelectedDateMillis() in place of b(). The null check stays as it is, because that getter can return null when nothing is selected. For the navigation callback, kotlin.jvm.functions.Function0 is the honest type of a Kotlin () -> Unit lambda, so the variant 3 constructor and its cast change to Function0. The class itself still implements wb.a_2, and I leave that as it is. FlightWatchCoroutine's constructor has to accept a Function0 for its nav argument, and I need to check that. If it still declares wb.a_2, this won't compile.

I could leave the fields as Object and cast to the new types only at the point of use. That would hide any mismatch until runtime, so I'll change the constructor signatures as well, and stale call sites will fail at compile time. Any other place that constructs TripActionCoroutine with the old y1.u1_2 or wb.a_2 arguments needs a look too.

A test should cover the date path with no selection, where now stays unchanged but both flags are set. It should also cover a selected date, where now is updated from the millis. For variant 3 it should confirm that airport is set to false before FlightWatchCoroutine is launched with the given callback.